The exercise sync still walks the old set of local tables: exercises, categories, equipment, muscles, images, specifications, types, variants, training plans and units. The data model now centres on body segments, sub body segments, sensor positions and the link tables that tie exercises to equipment, muscles and sensor positions. Those newer tables are never refreshed from the server, so the app can work from stale or missing reference data. The sync should cover the current table set. Each entry's outdated check should use the id together with the value the server sends with it, not the bare id.

Right now the sync task builds its `daos` list from the instance's `get...Cache()` accessors. For each one, it reads the JSON array under the helper's key and pulls out a list of ids. It asks `getUnknownIds` and `getOutdatedIds` which entries need fetching, merges both groups into a single request, and feeds the detail response into `BatchLoadCallable`. The table list is the first problem: several of those caches belong to the old model, and the body segment, sub body segment, sensor position and link tables have no place in it. The second problem is in the id handling. `extractIds(jsonArray)` gives a `List<Long>`, which is then passed to `extractIds` again and also to `getOutdatedIds`. An outdated check that sees only a bare id has nothing to compare against, so it cannot really tell whether the local row is stale.

I'll switch the list to the `get...Dao()` accessors for the current tables. I'll put parents before the tables that probably reference them: body segment before sub body segment, and equipment, muscle and sensor position before the exercise equipment, exercise muscle and exercise sensor position links. The order matters if loading a row depends on its parent already being stored. That is worth a check against how `BatchLoadCallable` and the cascade flags of `getUnknownIds` behave. For the ids, I'll parse the array into `IdValuePair` entries, hand those to `getOutdatedIds`, and reduce them to plain ids only where a `Long` collection is needed: for `getUnknownIds` and for building `toUpdate`.

The generic parameter `V` no longer fits. `getOutdatedIds` now returns pairs, not entities, and the list holds daos for several entity types. So `ResourceRequest` and `BatchLoadCallable` are used without a type argument here. I could keep the generics by adding a type parameter to the per-dao method, but the list is already typed with a wildcard and nothing downstream needs `V`. I still need to confirm that every listed dao offers `getHelper`, `getOutdatedIds` taking pairs, and `callBatchTasks`, and that `extractIds` has an overload for the pair list.

Edge cases: an id can appear both as unknown and as outdated. The merged request then holds it twice, which was already possible before. An empty key array should give an empty `toUpdate`, and the code after that should not fire a request. A test should check three things. An entry whose server value matches the local one is skipped. An entry with a different value is refetched. An unknown id is fetched within the same single request.